Three bind-info queries in the database manager are named after raw type numbers (type 4, type 7) rather than what they fetch, even though their filters already use the named constants for rulers and height devices. The callers in the home screen, ruler pages, height measuring, scale connection and device checks are hard to read as a result. The methods should be renamed after the device kinds, and every caller updated to match.

Today listBindInfosByType4 and listBindInfosExcludingType4 filter BindInfo rows by uid plus Type equal to, or not equal to, DeviceConstant.TYPE_RULER. listBindInfosByType7 filters by uid plus Type equal to DeviceConstant.TYPE_HEIGHT. The bodies already speak in device terms, so the only problem is the names. A reader at a call site has to remember that 4 means ruler and 7 means height. I'll rename them to listRulerBindInfos, listBindInfosExcludingRulers and listHeightBindInfos. The query bodies stay as they are, so results are identical. I'm not adding deprecated aliases under the old names, since every caller is in this project and can be moved at once.

Every caller has to change together with the rename: HomeActivity, RulerListFragment, RulerConnectFragment, TestFragment, MooasDeviceUtils, WeightDataUtils, OnFitMeasureNewFragment and HeightMeasureActivity. The compiler will catch any I miss. One nearby comment still talks about "type 4" bindings. I'll leave it as it is because it remains accurate. No new test is needed beyond a build. If I did add one, it would check that each renamed query returns the same rows for a given uid as before, with ruler rows included or excluded as the name says.